On the wellness screen, the list is supposed to fade in over one second when it becomes visible. Instead it just pops into view with no animation. The list should fade in smoothly as intended, so its appearance feels deliberate rather than abrupt.

Right now the method builds a Fade with a 1000 ms duration, targets it at contentLayout, and then calls TransitionManager.beginDelayedTransition with wellnessList as the scene root. After that it sets wellnessList to VISIBLE. The roles are backwards. The scene root has to be the container whose subtree changes. The transition's target has to be the view whose visibility changes, and that view is wellnessList. Because contentLayout is the target, the Fade never matches the list, so the visibility change happens without any animation.

The fix is to swap the two. The Fade targets wellnessList, and the delayed transition begins on contentLayout, which is probably the list's parent or ancestor. I'll also update the comment so it says only the list fades. I'm keeping the targeted Fade rather than dropping addTarget, so sibling views under contentLayout don't animate too. I need to check that contentLayout really contains wellnessList in the layout. The call must still come before setVisibility. A test, probably instrumented, should check that showing the list animates only wellnessList, over 1000 ms.